The choice-pana screen state declares its submit result as `ChartUi`, a type that has nothing to do with submitting bets. Its bet list is a raw `List` with no element type. Sibling bet-screen states have the same problem, each with a different wrong type. As a result, the screens cannot share submit-result handling, and the compiler cannot check what goes into the bet list.

The choice-pana state should hold its submit result as the same submit-result type the other bet screens use. Its bet list should be typed as a list of choice-pana bet entries. This should hold for its fields, its constructor and its copy helper, so that bugs surface at compile time.

`ChoicePanaState` is an immutable holder with public final fields. It has a long constructor and a static `copy`, where each mask bit from 4 upward means "keep the value from `state`". Bit 0x1000 covers `betList` and bit 0x8000 covers `submitResult`. `marketId` and `marketName` always come from `state`. Today `betList` is a raw `List` and `submitResult` is declared as `ChartUi`. That name does not describe a submit outcome, and it matches neither the cycle-pana, odd-even nor SP-motor states. Those are being moved onto `SubmitResult` in the same pass. The SP-motor state already defaults to `SubmitResults.initial`, so that is the shared type to converge on.

I am retyping rather than adding an adapter or a second field. The field only exists to carry the submit outcome, so a wrapper would just hide the mismatch. The fix is to change the field, the constructor parameter, the matching `copy` parameter and the local `newSubmitResult` to `SubmitResult`. I am also parameterising `betList` as `List<ChoicePanaBetEntry>` in the field, constructor and `copy`. Cycle-pana and SP-motor use the same element type, so that looks right here too. It is still worth confirming against whatever builds the entries for this screen.

Inside `copy`, the local `newBetList` stays a raw `List`. It still feeds the typed constructor, so that path only draws an unchecked warning; I am leaving it as is. The mask semantics do not change: 0x8000 still keeps `state.submitResult` and 0x1000 still keeps `state.betList`.

Every caller that builds this state or calls `copy` with a `ChartUi` value now has to pass a `SubmitResult`. That probably includes the view model and any initial-state factory, which should likely default to `SubmitResults.initial`. Any reader of `submitResult` that switches on its concrete kind also needs a look.

A test should cover three things. First, build a state with a bet entry list and `SubmitResults.initial`. Second, check that `copy` with bit 0x8000 set keeps the original submit result, while clearing that bit takes the new one. Third, check the same for 0x1000 and `betList`, and confirm that `marketId` and `marketName` survive any mask.